The path of the generated web-service-process sources, "target/generated-sources/ivy-wsprocess", is spelled out as a string literal in more than one place, including the project initializer's classpath setup and the web service process builder. These copies can drift apart. The path should be defined once and used everywhere.

When the IvyProjectInitializer builds a project's classpath, it adds an optional classpath entry for "target/generated-sources/ivy-wsprocess" next to "src", "src_wsproc" and "src_dataClasses". The IvyWebServiceProcessClassBuilder refreshes a folder named with the same literal after it generates web service source code. If someone renames the folder in one place, the classpath entry silently stops pointing at the generated code. Because the entry is optional, that mismatch raises no classpath error. It would most likely show up only as missing types.

I'll move the path into a shared constant in ch.veltavan.ivy.ProjectDir and reference it from both the initializer and the builder. I'm limiting this to the wsprocess path for now. "src" and "src_dataClasses" are still literals here, and moving them can come later. A test should check that a freshly initialized project's classpath still contains the ivy-wsprocess entry with the same path as before.